Adapter bind methods still cast every holder.getView result to TextView, ImageView and other view types, even though the lookup already returns the requested type. The redundant casts clutter the code and trigger warnings. The views should be fetched without them, with no change in behaviour.

In AdapterMyApprove.initView, tvApproveName, tvApprovePd and tvUpdateLicense are each fetched with an explicit (TextView) cast around holder.getView. The same pattern repeats across many CShawnAdapter and BaseMyQuickAdapter subclasses. getView on CShawnViewHolder and BaseViewHolder is probably generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that signature for both holders before dropping them. If either returned plain View, the code would stop compiling.

I'll remove only the cast in each declaration and keep variable names, types and the rest of each bind untouched. Nothing that binds data or sets visibility should change. A wrong view type still fails at runtime with a ClassCastException, just as before. The same edit has to go into every adapter using this pattern, and a few of them are not shown here. No new test is needed. A clean compile plus existing screens rendering as before is the check.